Downloading an image with BitmapLoader fails whenever no activity is supplied. The cookie-less path should fetch the bitmap as a plain GET, and the logged-in path should keep sending the session cookie with an empty POST body as it does today.

Right now, when an activity is passed, the loader sets the Cookie header from AppHelper.getValue(activity, "cookie") and calls setDoOutput(true). It then asks for the output stream unconditionally, wraps it in a DataOutputStream, flushes it and closes it. With a null activity, doOutput is still false, so getOutputStream() fails and the bitmap is never read. The simplest fix is to move the output-stream handling inside the activity != null block. Then only the logged-in path writes the empty body, and the other path reaches getInputStream() as an ordinary GET. I'll add a short comment saying why. I prefer this to setting doOutput for both paths, because that would turn anonymous requests into POSTs for no reason.

A test should cover both cases: a null activity yields a GET with no Cookie header and still returns a decoded bitmap, and a non-null activity sends the cookie with a POST and an empty body. Callers that pass null should probably be checked as well.